Several test base classes each carry their own copies of the scene-walking, store-reset and drag helpers, and tests like the exit test filter the entity walk by hand. The helpers should live in one shared place so every test uses the same, shorter lookups.

Today buttons() in the exit test builds an ArrayList, walks all(top()) over IEntity and keeps every ButtonSprite by instanceof before asserting there are exactly two. ShopPlayer already has a typed all(root, Class) that does the same walk, and ObjectivesListTest repeats the same loop for AchievementRow. As these helpers move into the common Player base, I can swap the hand-written loop for all(top(), ButtonSprite.class). That drops the IEntity and ArrayList imports here, while List stays for the return type.

One difference needs care. ShopPlayer's typed all also requires shown(e), so it keeps only visible entities under visible parents. If the shared version keeps that filter, which is probably the case, a hidden ButtonSprite in the dialog would no longer be counted. I need to check the ConfirmDialog scene. The assertEquals(2, ...) should still hold, and the test should still prove that the left button ends the game and the right one closes the dialog.